The Robolectric tests confirm dialogs by clicking the button of the latest alert dialog directly, and this is repeated in several places. Whatever the button's handler posts to the main looper may not have run when the test goes on. I want one shared way to press a dialog button that also waits for that posted work, so BrowseTest and the new tab tests behave the same.

The test helper class Host already wraps common gestures. For example, click performs a view click and then returns next(activity). Dialog confirmation has no such wrapper. BrowseTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline in downloadPdf and again in the media test, and the new TabsTest needs the same step for feature downloads and search results. A bare performClick only runs the listener synchronously. Anything the listener posts to the main looper, such as starting a task or an activity, probably stays queued until something else idles the looper.

I'll add a static helper on Host that takes the button constant, clicks it on the latest dialog, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'm taking the button constant rather than hard-coding "positive" so that a test can also cancel. It returns nothing, because callers follow it with Host.finishTasks() and read the started activity themselves. The BrowseTest call sites switch to the helper. Tests should check that after pressing positive and finishing tasks, the next started intent has type application/pdf.